The doc comments on AppState's login and logout handlers pack separate facts into run-on sentences, so readers misread the logout contract. It should be clear that only the scope's jobs are cancelled and the scope stays reusable for the next login.

The KDoc on onLoginSuccess puts the update checker's lifecycle and the network monitor's STOMP reconnection in one run-on paragraph, though they are unrelated facts. The logout comment has a bigger problem. It says the screen and user are reset before "the scope's jobs are cancelled" and, in the same breath, that the scope stays usable. Someone skimming can miss that distinction, assume the whole coroutineScope is cancelled, and then wonder how the next login restarts the update check.

I am only changing documentation, not behaviour. logout still sets currentScreen to Screen.Login first. I split each comment so every fact has its own sentence. The ordering note (reset first, so the UI leaves the session even if cancellation fires more callbacks) stays separate from the scope note, which now opens with "Only the scope's jobs are cancelled". No test is needed because no code path changes.